The sheet's method for applying a style to a cell range is being renamed from `applyFormat` to `applyStyle`, so that the sheet API uses one consistent verb for style operations. The font style controller still calls the old name everywhere it changes font attributes on a selection, so it no longer fits the sheet API and will stop compiling once the old name is gone. Every font change should go through the renamed method, with no change in behavior. That covers the simple toggles, the size changes that also re-run the cell styling pass, and the paired updates.

The controller handles callbacks from the typeface bar. Each handler builds a new style instance and its apply options, then opens a transaction from the host's transaction manager. Inside that transaction it calls `applyFormat` on the active sheet with the current selection range, commits, and rolls back if an `IllegalArgumentException` is thrown. Some handlers also wrap the call in `beginUpdate`/`endUpdate` and afterwards call `CellStyler.applyStyle` with the style table from `ActivityRef.sheetTools.cellStyler`, so the styling pass can react to things like a new font height. One handler does the whole sequence twice, using a second sheet, selection and transaction manager.

The need is simple. The sheet method is being renamed to `applyStyle`, and every call site in this file has to follow. The arguments keep their order and types: range, new instance, options. So each call becomes a one-word replacement, and the transaction, rollback and update-bracketing logic around it stays exactly as it is. I considered keeping the old name as a deprecated alias on the sheet so this file could stay untouched. That would leave two names for the same operation and works against the point of the rename, so I am updating the callers directly.

One thing to watch is the name clash in reading. `CellStyler.applyStyle` is a static helper with a different signature, and after the rename it sits right next to `activeSheet.applyStyle` in the handlers that also run the styling pass. They do not collide at compile time, because one is a static call on `CellStyler` and the other is an instance call on the sheet. Still, the ordering comment in that block has to say which one runs first. It currently says the styling pass runs after `applyFormat`. I am updating it to name the sheet's `applyStyle`, so it still correctly states that the sheet-level style is applied before `CellStyler` computes layout from the new font height. I need to make sure I don't accidentally edit the `CellStyler.applyStyle` calls themselves.

The duplicated handler uses `activeSheet2`, `selectionState2` and `transactionManager2`. Both of its calls need renaming, not just the first. I am also checking that no other reference to `applyFormat` remains in the file: lambdas, anonymous listeners and every handler block. A search for the old identifier after editing should return nothing here.

Other files change too. The sheet type must declare `applyStyle` with the same signature, and any other callers of `applyFormat` elsewhere in the project probably need the same treatment. That still needs a project-wide look rather than an assumption. If some subclass or implementation of the sheet overrides the method, it must be renamed as well, or it will silently stop overriding.

For tests, behavior should be identical. Tests that drive a bold or italic toggle and a font-size change through the controller should check three things: the selected range ends up with the new style, the transaction is committed, and an `IllegalArgumentException` from the sheet causes a rollback. For the size path, a test should confirm the styling pass sees the updated font height. That means the sheet-level style call happens before `CellStyler.applyStyle` and inside the `beginUpdate`/`endUpdate` bracket.